Touch handling in the event tracker and touch statistics compares MotionEvent actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as named MotionEvent actions, with no change in behaviour.

Right now EventTracker checks `motionEvent.getAction() == 1`, and a comment has to explain that 1 is ACTION_UP. TouchStats.recordEvent works the same way: it branches on 0, 1, 2 and 3, and its doc comment lists what each code means. Both files already use MotionEvent, so I can compare against ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL directly. Each constant has the same value as the literal it replaces, so every branch behaves exactly as before.

I am keeping the raw getAction() comparison rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are classified, and this is only meant to be a readability cleanup. With the numbers gone, the comments that decoded them go too. The note about MotionEvent.obtain and recycling stays, because it still explains the copy. Other call sites in the project probably use the same literals and need a look. A test should check that down, up, move and cancel still update the same counters, and that an up event still stores a fresh copy.